The test helper that drives the headless phone emulator is full of anonymous inner classes: the emulator host thread, the event-thread runner and every key or paint helper wrap a single call in several lines of boilerplate. This makes the helper hard to read and hides what each step does to the menu or game canvas. I want it rewritten in modern, compact Java so that each helper reads as the action it performs. Behaviour should stay the same: keys and paints still run on the event thread, and failures are still rethrown to the test.

Right now Phone starts Headless.main from an anonymous Thread subclass. It hands work to the emulator through midlet.display.callSerially with an anonymous Runnable, and it builds an anonymous Action for each key press, key press-and-release pair, and off-screen paint. Each body is one or two calls, but the surrounding class syntax, plus the final modifiers that anonymous classes needed on captured variables, takes up most of the lines. None of this is wrong. It is only noise, and the project can use lambdas.

The plan is to turn each of these into a lambda. The Thread takes a Runnable lambda instead of being subclassed. callSerially gets a lambda that keeps the same try, catch and finally logic: run the action, store any exception in thrown[0], then set done[0] and notify under the done monitor. The helpers pass lambdas to now(). This only works if Action has exactly one abstract method, probably a run() that declares Exception. I need to check that, and that the build targets Java 8 or later. Once lambdas capture the values, the final keywords on the action parameter, the varargs keys and the loop variable are no longer required. Effectively final is enough, and neither midlet nor key is reassigned. I keep final on the thrown and done arrays because they are mutated, and the marker does no harm.

There is one real difference I accept on purpose. The helpers used to copy midlet.menuCanvas or midlet.gameCanvas into a local on the calling thread before scheduling. The lambdas now read the field when they run on the event thread. Since now() blocks until the action finishes, there is no window for the caller to change anything in between. Reading the field on the event thread is, if anything, more accurate, because the game canvas may be created or replaced by earlier serial calls. It does mean a null canvas now fails inside the action as a NullPointerException. That exception is a RuntimeException, so it is caught as an Exception and rethrown by now(), and the test still sees it.

Nothing else in the file needs to change. The waiting loop after callSerially and the rethrow of thrown[0] stay as they are. Whether the PollDanceCanvas and DigitScoreCanvas imports are still needed depends on the rest of the file. They probably are not, so the compiler warnings should show me which imports to drop.

This needs no new test of its own. The existing tests that call start, menuKeys, gameKeys, paintMenu and paintGame should pass unchanged. It is still worth confirming that an exception thrown inside an action still reaches the test through now(), and that the host thread is still a daemon, so the test JVM exits.